Each page of the extended-info pager currently opens an empty list fragment: the fragment receives neither the page's list of URLs nor its title. Each tab should show the content for its own position, so that users see the right items on every page.

In getItem, the adapter already reads the URL list and the title for the given position from data. It then builds a new FragmentListExtendInfo and returns it without any arguments, so that data never reaches the fragment. I want to pass the whole item for that position through a Bundle set with setArguments. I prefer this to a custom constructor or setter because the framework can rebuild the fragment from its saved arguments after a configuration change or process death. Passing the whole item with putSerializable, under a key constant I'll define on the fragment, keeps the title and the list together.

This means the data item class and ItemExtendInfoComponent must be Serializable. The fragment needs the key constant and has to read its arguments in onCreate or onCreateView and handle them being missing. The local urlExtends and title variables are now unused, so I can probably drop them. A test should check that the fragment returned for each position carries that position's item and shows its components.